Audio qualities built for a source should carry the label produced by the player's quality label formatter. The mapper still calls that formatter under its old location and name, and its relabelled copy does not carry over the quality's current fields. The relabelled quality should keep all its other data.

Today AudioQualityMapper builds an AudioQuality from the media Format using id, label, bitrate, channels, sampleRate and codecs. It then asks QualityLabelFormatter.formatLabel, imported from the core.quality package, for a source-specific label. Finally it makes a new AudioQuality with that label, copying channels, sampleRate and codecs from the first object. The formatter's home and entry point have moved, so this call no longer matches. The copy should instead take averageBitrate, peakBitrate and codec from the quality. I'll point the import at the formatter's current package and call its format method. I'll keep the build-then-relabel shape rather than mutating the label, since the object is rebuilt from its own fields anyway.

The first construction still passes channels, sampleRate and codecs positionally. It needs a look to confirm that this matches the AudioQuality constructor the copy now relies on. Nearby labeling code is also moving; for example, the audio labeler now receives the track. So any other callers of the old formatter name probably need the same update. A test should map a Format through a SourceConfig with custom labeling. It should check that the result's label comes from the formatter, and that id, bitrate, averageBitrate, peakBitrate and codec equal those of the unformatted quality.